The live EPG progress bar code in the player overlay computes its fill value in a local variable called progressPercent, but the value is on a 0..1000 scale, not 0..100. The name misleads readers. It should describe the actual unit so the code matches its own comment, with no change in behaviour.

Inside PlayerOverlayManager, the live EPG block computes elapsedMs * 1000L / durationMs, casts it to int, and clamps it to 0..1000 before passing it to progressLiveEpg.setProgress. The comment above it works an example to 250, a quarter of the bar, so the bar's maximum is probably 1000. Calling this value progressPercent suggests a 0..100 range. Someone could later "fix" the clamp or the multiplier to 100 and break the bar.

The cleanest fix is to rename the local to progressPerMille in its declaration and in its single use inside the clamp. Changing the scale to real percent would lose resolution and would also mean touching the bar's maximum elsewhere, so I leave the math alone. Since this is a pure rename of a local variable, nothing outside this block needs to change and behaviour stays the same. No new test is needed, since a quarter-elapsed programme would still give 250.